BorderBox no longer compiles. It looks up its row background colour through a `ResR.colorResource.row_background` reference that the project does not resolve. The row container should take the app's `row_background` colour resource and build again, so that screens using it, like the add-message sheet, render as before.

BorderBox is a full-width row that wraps its content height and animates size changes. It paints a rounded background using `colorResource(ResR.colorResource.row_background)`, then draws a faint border in the passed `color` at 0.1 alpha. `ResR` is not a resource class I can tie to the app's package, so the lookup is the break. The app's generated resources live under `com.ralvotia.waterminder.R`, and colours are addressed as `R.color.<name>`. The fix is to import that `R` and call `colorResource(R.color.row_background)`, keeping the 18.dp shape, border and padding as they are.

The other composables that use it are being moved to the same `R` import. Callers now pass `color` rather than `borderColor`, so the parameter name needs a look wherever BorderBox is called. There is little logic to test here. A compile of the module, plus a quick preview confirming the row background still shows, should be enough.